The accessor for the signed-in user is called getUser_2(). The name is unclear and doesn't say what it returns, which is the current user, or an empty User when no one is logged in. Rename it everywhere to a clear, descriptive name so callers in activities, adapters and tests read naturally and behave exactly as they do now.

BaseActivity exposes getUser_2(), which delegates to the application's method of the same name. Its Javadoc says it returns the current user, or an empty User when not logged in. isLogin and isTryUser build on it, and so do MessageActivity, BoundAcountActivity, PaoActivity, TabPao, TabWode and PaoQuanAdapter, which read the id, phone or weight or set beennum. The "_2" suffix tells a reader nothing, so I am renaming it to getCurrentUser() on both the application and BaseActivity. This is a pure rename: no behaviour changes, no wrapper, and no deprecated alias, because leaving two names would keep the confusion alive.

Since this is Java, any call site I miss will fail to compile, so the compiler finds the leftovers. That includes tests, which go through app(). AccountTest, HistoryTest and ProfileTest all call app().getUser_2() and need to switch to app().getCurrentUser(). I still need to check any other files that use the old name. Their assertions stay as they are: user id, phone, name and avatar URL. If the existing suite passes unchanged apart from the renamed calls, the rename has kept the behaviour.